The generated-style DAO implementations, including the course menu config DAO, are written against a set of helper types imported from a package called `unnamed` (DatabaseConnection, InsertionAdapter, CursorUtil, SqlStatement, SqliteStatement, CommonUtils) instead of Room's real runtime and the androidx.sqlite driver API. They cannot be wired into an actual Room database. I want each DAO to take Room's database object and run on the androidx.sqlite connection and statement types, with reads, inserts, deletes, null handling and the JSON menu column behaving exactly as they do now.

Today CourseMenuConfigDao_Impl holds a DatabaseConnection and an InsertionAdapter<CourseMenuConfig>. Each public method goes through CursorUtil.execute with two boolean flags: getConfig passes true, false, and insertOne and deleteAll pass false, true. The private helpers receive a parameter named __connection that is typed SqliteStatement, yet they call prepareStatement on it. That naming mismatch makes the intended roles unclear. The adapter binds with bindString, and the reader calls getString and CommonUtils.getColumnIndexOrThrow. None of these types are Room's, so the class only fits whatever the `unnamed` package provides.

The fix is to move the whole file onto Room's connection-based API. The field and constructor take a RoomDatabase, and the adapter becomes an EntityInsertAdapter whose bind receives an androidx SQLiteStatement. The three entry points call DBUtil.performBlocking, which is the blocking entry point that matches these synchronous DAO methods. I keep the same flag pairs so reads stay read-only and writes stay transactional. The helpers take a SQLiteConnection and call prepare. Text columns switch to bindText and getText, and column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow. I could write a thin shim that maps the `unnamed` types onto Room. That would leave a parallel API that every DAO still depends on, so I would rather target Room directly and drop those imports.

The behaviour must not drift. A null uuid still goes through bindNull, and when reading, an isNull check still yields a null uuid. The enabled flag still goes through its Integer temporary, so it is always stored as 1 or 0. The course menu list is still serialized with Converters.jsonConverter.toJson and bound at position 3. On read it is parsed with courseMenuListType, so JSON field names such as short_label have to keep matching. The SELECT still uses LIMIT 1, and only the first step() produces a result. The DELETE still prepares the statement, steps once and returns null. The insert query keeps INSERT OR REPLACE and the three-column order, so bind positions 1 to 3 stay aligned.

The same conversion applies to the sibling DAOs: CounterDao_Impl, HotelRoomDao_Impl and VenuoReservedTableDao_Impl. Some of them use untyped EntityInsertAdapter instances with a bridging bind(SQLiteStatement, Object) overload and need Function1 for their lambdas. Their doc comments currently name CursorUtil, and I will point those at DBUtil too. Whatever constructs these DAOs, probably the database class, must now pass a RoomDatabase. That still needs a look, along with any other code that imports the `unnamed` types.

Statement lifetime deserves care. The reader and the delete wrap their work in try. I expect the matching finally to close the statement, and I will check that it still calls close on the new SQLiteStatement type. Import ordering is cosmetic, but the file should end up with no references to the old package at all.

A test should insert a CourseMenuConfig with a uuid, enabled set, and a few menus carrying short labels, then read it back with getConfig and compare every field, including the deserialized list. A second insert with the same uuid should replace the first row rather than fail. A null uuid should round-trip as null. After deleteAll, getConfig should return whatever it returns for an empty table, probably null, and that result should be pinned down in the test.